In both personal and group chats, after reopening a chat whose messages come from local history, sending a message on the same day adds a second date row above it. With two search hits, previous and next also do not step between matches properly. Both should behave, and tests should catch any regression.

In the group chat's history loading, the first message's branch adds a date header model but never tells `dateHeaderHelper` about that date through `isHeader`. The next same-day send therefore looks like a new day and adds another header. The search code also sets `resultCount` to the full list size and indexes with `resultCount-1`, which makes stepping with previous and next awkward. The group fix keeps `resultCount` as the last index and shows `itemList.size()` as the count. The personal chat probably needs the same two fixes, which I still need to check. In the shared test screen helper, I expose `messages` to the package so the personal chat test can look at its list.

For the assertion I add a static `dateRows(RecyclerView)` next to the existing helpers, so both tests share it. It idles the main looper for 100 ms and counts the on-screen children that contain `R.id.chat_date_record`. It only sees attached children, which is fine for these short chats. The tests reopen the chat, send once, and expect exactly one date row. With query "A" they expect "Founds 2", and check that previous moves the selection away from the last hit and next brings it back.